The GDT native loader depends on two core classes with unclear names: a native ad data result type called `int_` and a render type called `byte_`. These names tell readers nothing and make the loader hard to follow and maintain. Both classes should have descriptive names that say what they are, the GDT native ad data and the native ad render. The loader should then refer to them by those names, with no change in behaviour.

Today, once the unified ad data arrives and the price has been set, `GdtNativeLoader2` builds its `nativeAdData` as `new int_(...)`, passing the unified data, the scene ad id, the source type, the position id and the listener. It also overrides `wrapperRender`, which takes and returns a `byte_`. Only when the view is a `transient_` does it fill in the MIIT app info. The names `int_` and `byte_` are unclear and give no hint of their roles. From how they are used, one is the GDT native ad data result and the other is the native ad render interface. I am renaming them to `GdtNativeAdData` and `NativeAdRender` and updating the imports, the constructor call and the `wrapperRender` signature to match.

The rename has to happen where the classes are declared, and `AbstractGdtLoader` and every other subclass that overrides `wrapperRender` need updating too. I'll search for all references, because a missed one breaks the build. I am leaving `transient_` alone for now, so the `instanceof` check and the cast work as before. Behaviour must not change: the ad data is still built before `loadSucceed` and `onAdLoaded`, and only `transient_` views get app info. A host-level example that loads and shows each GDT loader, including `GdtNativeLoader2`, should still report the same events and prices.